Several UI test classes each carry their own private helper that grabs the next started service and drives the upload service by hand. The copies have drifted: one resolves the service class by reflection, and the settings test uses a different Robolectric lifecycle entirely. Tests that submit a form should run whatever services the screen started through one shared path, so upload handling is consistent and easy to change.

Right now BoardTest, StaffBoardTest and SafetyTest each define a private runUpload(). They pop one intent from getNextStartedService() and run it through Robolectric.buildIntentService(...).create().handleIntent(). The Board and StaffBoard versions hard-code FileUploadService. SafetyTest reads the class name from the intent and casts it to IntentService. SettingsTest does it inline with buildService(...).startCommand(0, 1) after checking the component name. So there are three variants. Each handles only the first started service and is tied to one lifecycle, and any change to how uploads run means editing every copy.

I'll put a single runStartedServices() on CentreTest, which all these classes extend, and call it right after the submit click in every test that used runUpload(). That also covers the inline block in SettingsTest. Then the now-unused imports come out: Robolectric, RuntimeEnvironment, FileUploadService and IntentService. In each file I still need to check whether Shadows or RuntimeEnvironment are still used elsewhere before dropping them.

The helper should drain every queued started-service intent rather than just one, and resolve each service class from the intent's component. What it does with each intent still needs a look, since the IntentService-style and startCommand-style paths differ. The existing awaitUntil record assertions already pin the behaviour. A hazard log, message, meeting, reflection or profile picture must still reach the fake server after the helper runs.